The VSYS-ID session store class is called VsysIdSession2. The name gives no hint of what the class is. It reads like a leftover second attempt at a session, when in fact the class is the file-backed store that implements VsysIDSessionStore and sits on top of a pluggable cipher. The class needs a name that says what it does, so that DI wiring, platform checks and tests read clearly. Behaviour must not change.

Today VsysIdSession2 is bound in the main diModule as the VsysIDSessionStore, built from the Go storage path with PlaintextSessionCipher. The desktop Koin module builds it in three branches, with DpapiTokenCipher on Windows, a keychain-backed KeyStoreStringCodec, and plaintext when the override is set. It is also used in several tests and in KeyFileAbsenceCheck. The "2" suffix says nothing about the class, and the desktop comments and the secureStorageConfigured check against VsysIdDesktopTokenStore read awkwardly because of it. What the class really is, is a session store that persists to files under a data directory and takes a cipher. So I'm going with VsysIdSessionFileStore rather than a more generic name like VsysIdSessionStoreImpl, because it sets it apart from VsysIdDesktopTokenStore and from the VsysIDSessionStore interface.

This is a pure rename. The constructor arguments, the cipher choices and the interface bindings all stay the same. In this module I only touch the import and the single { … } line. Everything else has to move in step: the class declaration, KeyFileAbsenceCheck, the desktop module including the `is` check that drives secureStorageConfigured and its comment, and the LoginJobsTest, SettingsTogglesTest and VsysIdLoginTest constructions. Because VsysIdSession2 will no longer exist, a missed reference, including in the `is` check that decides secureStorageConfigured, fails to compile rather than silently changing behaviour. I should still grep for string or reflection uses of the old name, which probably don't exist. The existing tests passing with only the rename applied is the main check.